Bookmark lookups by URL sometimes match the wrong row. A URL containing "_" or "%" (common in percent-encoded links) can match a different stored URL, and matching ignores letter case. As a result, adding a bookmark is silently skipped, the "is bookmarked" check gives false positives, and id lookup can return another bookmark's id. Lookups should match only the exact URL. Every cursor these lookups open should also be closed so they no longer leak.

The three URL lookups in BookmarkStore (the insert-if-absent path, hasUrl, and the id-by-source-URL lookup) all query with "url LIKE ?" and bind the raw URL. In SQLite, LIKE treats "_" as any single character and "%" as any run of characters, and it compares ASCII case-insensitively. URLs often contain both characters, so a query for "…/a_b" matches a stored "…/axb", and a percent-encoded URL can match broadly. Because insertion only happens when the count is zero, a wrong match means a new bookmark is never added. hasUrl reports true for a URL that was never saved, and the id lookup returns whichever matching row comes first. None of these methods closes its cursor.

I'll switch all three to "url = ?". The URL stays a bound argument, so no quoting is needed. I could instead escape the wildcards and add an ESCAPE clause, but that adds escaping logic and still matches case-insensitively, which is wrong for URL paths. One consequence is that URLs differing only in case now count as distinct bookmarks, and I accept that. Each method closes its cursor once it has read what it needs. In the insert path that happens after the optional insert, and in hasUrl and the id lookup the result goes into a local first. Tests should store a URL and check that a URL differing from it only by a "_" at one character is still inserted and is not reported by hasUrl. They should also check that the id lookup returns the exact row, and that a case-variant URL no longer matches.